Nothing checks that the file browser opens with its storage tabs on the first tab. A regression could leave no tab selected, or the wrong one, when the screen starts. We want a test that proves the first tab is selected on open, so later changes can't quietly break that default.

The activity tests already set up MainActivity and wait for list contents with Device.runUntil and Device.texts. Nothing covers ActivityFile's tab strip, though. The tabs are probably filled in asynchronously once the media store is queried, so a test that reads the selection right after setup might see an empty TabLayout and pass or fail for the wrong reason. I'll install the fake media store with Device.installMediaStore, build ActivityFile through Robolectric with setup().visible(), and look up R.id.tab_layout.

The test has to wait until getTabCount() is greater than zero before it asserts. Otherwise -1 from an empty layout would be compared against the expectation. Then it pins getSelectedTabPosition() to 0. I'm only checking the default selection, not tab labels or counts, since those depend on which storage volumes exist. This needs a new TabLayout import from Material. No production code changes.